The quick jump back and jump forward buttons in the video player give no visual feedback when tapped, so users cannot tell that a jump happened. When playback reaches the end, leftover jump state can carry over into the next action. Tapping either button should show its animation, and reaching the end should start jumps fresh. The player-state update on seeking to the end should also go through the same path as every other state change.

Right now jumpBackButtonTapped and jumpForwardButtonTapped only call jump with the quick interval and log analytics. Nothing tells the UI to play a feedback animation. I'll give the view model separate jumpBackAnimationEvent and jumpForwardAnimationEvent values and set each to AnimationEvent.SHOW_ANIM on its own tap, before jump runs. That way the view can bind to them and reset them when the animation ends. Keeping the two events separate lets each button animate on its own. I set the event in the tap handlers, not inside jump, because jump probably also serves other seeks that should not animate.

endReached sets offset to duration and moves to IDLE. It should also reset currentDistance to 0, so a jump made after the end doesn't add to a stale distance; this is probably the accumulated jump amount. The seek-to-end branch sets playerState directly, skipping whatever setPlayerState does, and should call setPlayerState like the rest of the class. Tests should check that each tap sets only its own event to SHOW_ANIM, and that endReached clears currentDistance and leaves the state IDLE. The view bindings for the events still need to be wired up.